The off timer does not hold together: the player service and the off-timer screen refer to an off-timer type that does not fit how the countdown actually works, and the service builds its foreground notification through helper names that are not there. The goal is one off-timer object, shared by the screen and the service, that counts down, shows the minutes left, and tells the service to fade out and pause when time is up.

PlayerService injects an OffTimerCoroutineScope and collects its sharedChannel. OffTimerViewModel takes the same type. OffTimerStartAction's tick collector, though, already expects a timer that exposes channel, repository, job and a display hook. So the pieces do not agree on what the off timer is. I am adding an OffTimerUseCase in app.domain. It runs on MainScope, holds the registered view model and the running job, and emits the elapsed time on a MutableSharedFlow named channel. The tick collector will push the remaining time to the view model's updateTimer. The controller's timer flow emits Long?, so the collector takes nullable values and skips nulls. Logging moves to Logger2.log. The controller also gets getRemainingTime and setRemainingTime so the remaining time can be read back. In the service I am switching the injected type, collecting channel, and calling NotificationHelper.createNotification with NotificationData.NotificationContent.

I am leaving the raw 2131952161 string id as it is. Some details still need checking. The view model has to register itself on the use case, and the DI module has to provide OffTimerUseCase. The test should pin down four things. When time is up, channel emits a value of at least the chosen duration, the screen shows the off text, and the start time resets to 0. While the timer runs, the screen shows about two minutes left.